In DropboxSyncTask.uploadFile, the local stream variable is named localFileInputStream, which is wordy and doesn't match the naming used elsewhere in the codebase. It should be renamed to something short and conventional so the method reads cleanly. Upload behaviour must not change.

uploadFile builds the remote path from parent and the file name. It opens a FileInputStream on the local file, passes it with the file length and a no-op ProgressListener to putFileOverwrite, and closes the stream in a finally block. A DropboxException is caught and its stack trace printed. The only problem is the name localFileInputStream. The same cleanup is happening in other files: paramView becomes v in MainFragment, availableBlocks becomes blockCount in InstallerFragment, and bare state numbers become named constants. So I'll rename it to inputStream.

I'll change only the name, at its declaration, its use in putFileOverwrite and its close in finally, and touch nothing else. Switching to try-with-resources would be tidier, but it changes structure and may conflict with the project's target language level, so I'll leave it. No test needs to change. The existing upload path covers this: the file is sent under parent + "/" + name and the stream is closed even when the upload throws.